CommentTest has its own private copies of two helpers: one that walks up from a view to the nearest ancestor holding a view with a given id, and one that starts the app and waits for the Home tab's recommended feed. HomeTest already has the same walk-up helper. Two copies of the same test plumbing can drift apart and mean fixing the same thing twice. CommentTest should use the helpers HomeTest provides and keep no duplicates of its own, with no change to what the comment tests check.

CommentTest declares a private `around(View, int)` that climbs through view parents until it finds one holding the wanted id, throwing an AssertionError if it runs out of parents. It also declares a private `home()` that calls `startApp()`, finds the MainActivity in `stack`, and waits until "Green forest" appears. HomeTest already has an `around` with the same body. It is private, though, so other test classes can't reach it. `home()` is used in `comments()`, and I probably want the one in HomeTest too. I still need to check that HomeTest has a `home()` other tests can call and that it does the same MainActivity lookup and feed wait.

The simplest route is to widen HomeTest's `around` to package-private and make both CommentTest call sites go through `HomeTest.around`: the report reason row and the feed item click. `comments()` should call `HomeTest.home()`. Then I delete both private copies from CommentTest. The other option is to move the helpers up into AppTest. That spreads the feed-specific `home()` into the shared base class. Qualifying the calls with HomeTest keeps the change small and makes it clear where the helpers belong. The `View` import in CommentTest may become unused once `around` is gone, and I need to check that.

No behaviour should change. The long-click report flow still has to find the "Spam" row and send a report to StandInServer. `comments()` still has to land on PaperListDetailActivity from the feed. The existing CommentTest cases are the check: they should pass just as before.